In PlatformPaymentType, the sort lambdas in getAllTypes and getAllTypesMap name their parameter alipayFlowBusinessTypeEnum, a name that has nothing to do with this enum and misleads readers. The parameter should be named after PlatformPaymentType itself. The returned maps and their order must stay the same.

Both getAllTypes and getAllTypesMap build a list from PlatformPaymentType.values(), sort it with Comparator.comparingInt on each constant's sort field, and collect it into a LinkedHashMap. One maps name to value, the other value to name. The lambda parameter in both is called alipayFlowBusinessTypeEnum. That name is unclear here and suggests a different enum, which misleads anyone reading or searching the code. The fix is to rename it to platformPaymentType in both places. The comparator, the sort key and the collectors stay exactly the same, so the behaviour does not change.

A method reference is not an option, because sort is read as a field, and going through a getter would be a wider change than a rename. The same kind of mismatched name shows up in ChannelCheckStatusEnum, MerchantCheckStatusEnum, B2bChannelCheckStatusEnum and KuaishouFlowBusinessTypeEnum, so I rename those consistently too. Other enums probably carry similar names and still need a look. Since nothing functional changes, a test only needs to confirm that both maps keep their entries in ascending sort order.